The CommManager flag that turns on verbose receiver logging is named as if it enabled networking. Its setter is called `setDebugMode` and its getter `isNetworkEnabled`. Anyone reading DeviceManager's `setLogEnabled` or `isLoggingActive`, or the log-rate branch, is misled about what the flag controls. The naming should say plainly that this is the logging switch, with no change in behaviour.

Right now CommManager keeps a static boolean `networkEnabled`. It is reset to false alongside the other state. `setDebugMode` flips it and calls `DeviceManager.getInstance().restartReceiver()`, but only when the value actually changes, and `isNetworkEnabled` returns it. DeviceManager already exposes the feature as `setLogEnabled` and `isLoggingActive`. In the unlog/relog path, the flag (or a Qpad label) forces every log to rate 1, with only GGA and BestPos following ggaRate. So the flag is a logging switch, and the networking name is simply wrong. Three names (field, setter, getter) describe it in two different ways. I want one vocabulary: `logEnabled`, `setLogEnabled`, `isLogEnabled`, matching the DeviceManager wrappers.

This is a pure rename. The restart-only-on-change guard and the reset to false stay as they are. The callers in DeviceManager need updating, including the comment that mentions "network". The field is public, so other direct reads of `networkEnabled` elsewhere in the project still need a search. A test should check two things. Setting the same value twice restarts the receiver once. `isLogEnabled` makes the relog path request rate-1 logs.